ResetAction is typed against the opaque names gs, jt1 and ds. This makes it hard to see what state it resets, which controller it calls, or what value it writes back. The fields, constructor and locals should use the descriptive types for the text toolbar status holder, the text field selection manager and the toolbar status, so the class reads clearly.

Right now ResetAction stores a gs as state and a jt1 as controller, and invoke() picks a reset value ds.a. It then switches on variant, calling the controller before writing that value. The comment says variants other than 0, 1 and 2 fall to the default case and call m(). The behaviour is fine. The problem is that these short names say nothing about their roles. I'm renaming the types in the fields, the constructor signature and the locals in invoke() to TextToolbarStatusHolder, TextFieldSelectionManager and TextToolbarStatus, and updating the comment to match.

This is a type rename only. The switch logic, the order of the controller call before the write, and the default-case fallthrough stay as they are. I am not reshaping the variant dispatch, because that would mix behaviour changes into a naming pass. The renamed types have to exist elsewhere under these names, and every caller that constructs ResetAction probably needs its imports or types updated too. Existing tests of reset behaviour per variant should pass unchanged. The useful check is that each variant, including an unknown one, still calls the controller and then writes TextToolbarStatus.a.